The account tests drive the screens by calling click and check methods on views directly. That skips the checks a real finger would meet: whether the view is shown, enabled and clickable, and whether something covers it. The agreement box is also ticked by setting its state, so its click handling never runs. A screen could be broken for users while these tests still pass. The registration, password-reset, password-change, account-switch and logout flows should be driven the way a user touches the screen. Every tap should fail if a real user could not make it.

Today every step in these account tests reaches the app through shortcuts. Buttons get performClick(). The agreement CheckBox is forced on with setChecked(true). The account list's rows get ListView.performItemClick with a hand-picked position and id. Dialog buttons fetched with getButton also get performClick(). None of these asks whether the view is visible, enabled or on top. setChecked runs no click listener, and performItemClick skips the list's own touch handling. So the tests show that the handlers work, not that a user can reach them.

The fix is to send each interaction through one shared helper. It should act like a touch on the view: it probably checks that the view is shown and clickable, then delivers the event through normal dispatch. That way a hidden, disabled or covered control fails the test. The helper probably belongs in AppTestBase, since LoginTest, PointsTest and ProfileTest all use it for the same kind of steps. I could instead add visibility asserts next to each performClick. That would scatter the same checks across dozens of lines and still would not route list rows or checkboxes through their real handlers, so one helper is the better choice.

The checkbox needs care. A tap toggles, while setChecked(true) was idempotent. If the box already starts ticked, a blind tap would untick it and the submit would be refused with the agreement message. So the register form helper taps only when isChecked() is false, and LoginTest.submit does the same. The one test that wants the box unticked, in LoginTest, now taps it once after a submit has ticked it. That relies on the box keeping its state between submits, which I should confirm.

For the account list, tapping getChildAt(1) in place of performItemClick means the row must really be laid out as that child. The comments say index 1 is the footer in the manage screen with one account. In the switch step, where the list has two accounts, index 1 is the second account. The ListView then produces the item click itself, so a wrong adapter position or a footer that does not react would now show up. Dialog buttons from ShadowAlertDialog and the bottom tabs on the main screen go through the same helper. A dialog that is not actually showing would then fail the tap instead of passing quietly.

Other pieces have to move with this. The main screen can open pop-ups on launch, and those could sit over the tab bar. A real tap would then hit the pop-up, so the Mine-tab helpers in LoginTest, PointsTest and ProfileTest first close them. PointsTest's private tapFunction duplicates the one in LoginTest and performs a raw click. It should use the shared LoginTest.tapFunction, whose row click also goes through the helper. The unused CheckBox import in PointsTest goes.

The assertions that follow each step stay as they are: toasts, finishing activities, next started activities and stored preferences. What the tests should now pin down is that each flow works when driven by touch. Registration leads to the new account logging in. The reset and change password paths behave as before, including the "原密码错误" refusal. Adding an account does not switch to it, tapping the second row does switch, and confirming logout clears the session and brings the login offer back on the Mine tab.